Text in the UI is written through several entry points on JarnBasics. Some call sites use `JarnBasics.text` with `value =` or `text =` as the parameter name, and others use `JarnBasics.Text`. We want a single, consistently named text composable used across every screen, so callers stop guessing which variant or parameter name applies.

Today each screen reaches into the JarnBasics holder for text. That includes the resume facts in NowResumeFacts, which shows the "opens in" emulator caption with maxLines = 1. The holder exposes the function under more than one name: lowercase `text` in most places and capitalised `Text` in the library banner. Parameter names differ too. The card drawer passes `value =` while others pass `text =`. Routing everything through one top-level `JarnText` composable, imported from app.editor, gives a single Compose-style name and one parameter set. It avoids adding yet another alias on JarnBasics.

In this file the swap is mechanical. The positional arguments (string, style, colour) and maxLines stay as they are, so rendering should not change. Every other caller needs the same import and call update. Any named `value =` argument becomes `text =`. The compiler will flag the ones I miss. Tests should confirm that the caption still renders on a single line with the caption style and text colour.